The response adapter for the create-comment mutation builds against packages named `S6` and `W6`, whose origin is unclear, instead of the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. Its `CommentCreate` reader also does not parse the comment fragment correctly. After reading `__typename` it moves the reader forward rather than back to the start of the object. As a result the fragment's fields can be missed or misread. I want this adapter on the standard Apollo runtime API, with the comment fragment decoded from the full `commentCreate` object.

The adapter has two parts. `Data` reads `commentCreate` through `Adapters.nullable(Adapters.obj(CommentCreate, true))`. `CommentCreate` loops over `selectName(RESPONSE_NAMES)` to pick up `__typename`, then calls `reader.skipName()`, then hands the same reader to `CommentFragmentImpl_ResponseAdapter.CommentFragment`. The comment there says the fragment reads its fields from the same object. That only holds if the reader is back at the start of the object. `skipName()` moves the reader forward past the next name instead. Any field that came before the point where the loop stopped is lost to the fragment, and so is the field that gets skipped. Which fields are lost depends on key order in the server's JSON.

My fix is to move onto the Apollo Kotlin 3 API. The imports become `com.apollographql.apollo3.api.CustomScalarAdapters`, `Adapter` aliased as `ResponseAdapter`, and the `json` package's `JsonReader` and `JsonWriter`. The `Adapters.*` helpers become the top-level `StringAdapter` and the `obj(true)` and `nullable()` extensions. Aliasing `Adapter` keeps the `object ... : ResponseAdapter<...>` declarations unchanged.

For the parsing bug I call `reader.rewind()` in place of `skipName()`. This is the intended pattern for fragment spreads: read `__typename`, rewind, and let the fragment adapter walk the whole object. It probably works only because `obj(true)` buffers the object first, so the `true` flag has to stay on both the read and write paths. I keep the write side as it is. It writes `__typename` and then the fragment's fields into the same object with no enclosing key, which matches the flat shape the reader expects. A null or absent `commentCreate` should still produce `Data` with a null field.

Other adapters get the same move onto the Apollo API: event create, calendar access create and team create. `CommentFragmentImpl_ResponseAdapter` must also implement the Apollo `Adapter` type for the call to compile, and that still needs a look. The build also needs the apollo3 api dependency. A test should parse a `commentCreate` object whose fragment fields appear both before and after `__typename`, and check that every fragment field and `__typename` come through. It should also round-trip `toJson` and then `fromJson`, and confirm that `"commentCreate": null` yields a null field.